In the trade list adapter, the span string for the order total is called `spannableString2`. The name says nothing about what it holds, and it reads as if an earlier `spannableString` exists nearby. Rename it so the total-amount code is easier to follow, with no visible change.

The total-cash branch converts `totalCash` from cents to yuan with two decimals, half up. It builds a string starting with "¥", applies `moneySpan` to the first character and sets it on `tradeTotalcash`. The logic is fine. Only the local's name is poor: `spannableString2` tells the reader nothing and invites a hunt for a sibling variable. I rename it to `totalCashText`, which matches the view it feeds.

I stay with a plain rename. Pulling the formatting into a helper is possible, but it is more than this cleanup needs. The variable is local and used only in these three statements, so nothing else in the file or project needs updating. The BigDecimal rounding, the span range and the " -- " fallback stay untouched, so behavior is identical. Any test would only confirm that 1999 still renders as "¥19.99" and 500 as "¥5".